The playlist-loading code in MainActivity uses terse local names, pDone and pTimeout, for its two flags. They are hard to read next to the rest of the flow. Give them descriptive names so the timeout and failure handling is easier to follow, without changing behaviour.

In MainActivity, the playlist path creates two AtomicBoolean flags. pDone is set in the worker's finally block once engine.playlist returns or throws. pTimeout is handed to PlaylistTimeout and later to PlaylistFailure, probably so a timed-out read isn't reported twice. The watchdog thread exists because reading the playlist can hang, and it re-enables the analyze button so the user can retry. The "p" prefix says little, and a reader has to trace both threads to learn what each flag means. Renaming them to playlistDone and timedOut makes the intent clear where they are set and where they are read.

This is a pure rename inside one function. PlaylistTimeout and PlaylistFailure get the same objects in the same positions, and the finally block still sets the done flag, so behaviour is unchanged. The same cleanup is going on elsewhere: qi becomes qualityIndex in PlaylistPicker, and sweet and gate become choice and streams in DownloadService. I only need to check that every use of the old names in this function is updated so it still compiles. No new test is needed. Existing playlist timeout and failure tests, if there are any, should keep passing unchanged.